The exam screen no longer builds against the current network and preferences code. The exam API calls now return results wrapped in a common envelope and take renamed parameters, and the user token and account are read as properties. There are also real faults. Type 2 submissions reach the server without the `examTypeCode` field. In the answer-sheet grid, section headers do not span the full row. The result dialog uses a call that is unclear. The screen should compile, send complete submissions, lay out the sheet correctly, and show a result dialog that cannot be dismissed by cancelling.

The exam screen loads a paper and submits answers. For types 1 and 3 it loads through `examAsync`; every other type loads through `exam2Async`. On submit it builds a JSON body with token, account, examID, examName and the answered items. The body goes to `JYTiJiaoTestAsync` for type 1, to `commitAsync` for type 3, and to `CyTiJiaoTestAsync` for everything else. The screen also collects a question through `addQCollectAsync`, arranges an answer sheet in a six-column grid, and shows the grade in a QMUI message dialog.

Much of this no longer compiles. The API methods now return `Deferred<CommonData<T>>`, so both local `call` variables must be typed with `CommonData` wrapped around `ExamBean` or `CommitExamBean`. That also needs the `CommonData` import. The `RequestCallback` types stay on the bare bean. Probably `launchNet` unwraps the envelope, but I still need to check that before relying on it. Several parameter names change as well: the exam loaders take `examID`, and the collect call takes `questionCode`, `primQuestion` and `primPic`. Those last three now match the `ExamBean.Children` fields passed into them. `UserPrefs` exposes `token` and `account` as properties, and the sibling screens switch to the same form.

There is a real bug in the submit path. The `examTypeCode` of "3" for type 2 is written into `jsonObject` only after `call` has been created. But `jsonObject.toString()` runs when the API method is invoked, so the body that goes out never contains the field. The fix is to move that put ahead of building `call`. I considered adding it inside the else branch instead. Keeping a separate `type == 2` check before the call is clearer, and it keeps other types that fall through to `CyTiJiaoTestAsync` unchanged.

The answer-sheet grid has a second fault. Its `spanSizeLookup` asks the question list's `adapter` for the view type at each position, when it should ask `sheetAdapter`. Positions in the two adapters do not line up. So the -99 header rows in the sheet get a span of 1 or 6 depending on the wrong data, and the lookup could even go out of range when the sheet is longer than the question list. The lookup should ask `sheetAdapter`, which is the adapter this grid actually displays.

In `showResultDialog`, the builder is called through a method named `a` with `false`, and it is unclear what that name does. The intent is plainly to make the result dialog non-cancellable, so I use `setCancelable(false)`. The dialog can then only be closed through the "确定" action.

Edge cases: when the paper has not loaded, the submission still sends an empty examName and 0, and that behaviour stays as it is. For an empty `examId` no load request is made, which also stays. A test should check the following:
- A type 2 submission body contains `examTypeCode` "3", while type 1 and type 3 bodies do not.
- Each type still reaches its own submit endpoint.
- In the answer sheet, items whose view type is -99 span all six columns and the others span one.
- The result dialog ignores back and outside taps.

Other callers of these APIs and of `UserPrefs` move to the new signatures in the same effort. I should still grep for any leftover getter calls.